In the quest mission top item, the completion button stays tappable after the reward is already collected ("적립완료") or while the extra reward is still locked ("추가보상"). Both states look disabled with the grey background, so a tap should do nothing and should not resend a claim.

The bind logic switches on the round's status. The completed branch and the "N" branch both set the grey bg_round_8_grey300 background on llCompleteBtn and change the text, but they never touch its click listener. The item is probably bound again on refresh. If llCompleteBtn had a claim listener set earlier, from another state or from a previous bind, that listener survives. The button looks inactive but still fires.

The simplest fix that fits how the code already works is to clear the listener with setOnClickListener(null) in each of these two branches. I prefer that over setting isEnabled = false, because the state that sets the claim action probably assigns a listener again and never re-enables the view. Nulling the listener pairs with that, and nothing else has to be restored. Setting it to null still leaves the view clickable, so it may show ripple feedback, but no action runs. A test should bind a claimable round, then rebind it as completed or "N", and check that a tap does not trigger the claim.